Unsaved edits on the outing edit screen disappear whenever the fragment pauses and resumes, for example when the user switches away briefly and comes back. Only a photo round trip keeps what was typed. The same loss happens on the other edit screens (baby, temperature, cake, bath, toilet, diary). The form should load from storage once per view and keep the user's in-progress edits across later pauses.

Right now onResume calls setupData every time, and setupData decides how to fill the form. If mIsTakingPhoto is set it restores the snapshot through setFormDataAfterTakePhoto. Otherwise it calls resetForm for a new OutDoor or setFormData for an existing one. So every resume that isn't a photo return overwrites whatever the user typed with stored or blank values. The photo path only works because it keeps its own copy.

I'll add a per-view flag, mFormFilled. It is cleared in onCreateView next to mIsTakingPhoto and mOutDoorForPhotoTake, and set at the end of setupData. The reset and load branches only run while it is false. The photo branch stays first and still restores unconditionally. After it, the flag is set, so later resumes keep the restored form. Clearing the flag in onCreateView means a recreated view still gets filled. I'm not moving the fill into onCreateView, because the photo return relies on resume ordering. The other edit fragments need the same guard and updated comments.

A test should show two things. Edits survive a pause and resume. A fresh view still shows stored data for edit mode and a reset form for new entries.